The SDK's ad-request failure exception is called AdiveryException2, and its client-error counterpart is AdiveryException3. Neither name says what the exception means, and several files import them under local aliases to make them readable. Give these exceptions descriptive names that are used consistently everywhere.

In CachedAdObject, a JSONException raised while building the ad is wrapped in AdiveryException2 with the message "Internal error: failed to parse ad params." When loading fails, the callback gets e.cause's message only if that cause is an AdiveryException2, and "Internal error" otherwise. Other files already import the type under the alias AdRequestException, and AdiveryException3 under ClientException. The simplest fix is to rename the classes to those aliases rather than add another layer of aliasing. The aliases then go away, or in one file keep only HttpException.

In this file, the throw site and the cause check both switch to AdRequestException. The behavior must not change. SdkException still extends the renamed class, so it still passes the instance check. The message strings and the statusCode default stay the same. A test should confirm that a parse failure still reaches onAdLoadFailed with the original message, and that a non-AdRequestException cause still yields "Internal error". The remaining references and comments elsewhere still need a search.